Recovering the prime factors of n from e and d sometimes fails for a valid RSA key. When the first random base does not work, the later bases are not tried properly. Every base should get a fair attempt, so that valid keys factor reliably.

Right now t is set to (e·d − 1) shifted right by one once, before the loop over random bases. The inner loop then halves t while it stays even. When a base fails to reveal a factor, the next base picked from CryptoRandom continues with the t that the previous attempt already reduced. It does not start again from the full exponent. So after the first failure, later bases check fewer or none of the square-root candidates. The budget of n.bitLength() × 128 attempts is mostly wasted, and a valid key can come back as not factorable.

My fix is to reset t at the top of each base iteration, just after a nonzero a is chosen. I could keep the starting value in a separate variable and copy it in, and that would avoid recomputing e·d. But one multiplication per base is cheap next to the modular exponentiations each base already does, and recomputing keeps the code simple. I'll move the comment with it and note that t starts again for each base. For a test, I'd factor many generated keys repeatedly and check that p·q equals n every time. That way the cases where the first base fails get exercised.